Tests that exercise the volume keys each have to copy a workaround for Robolectric starting the music stream at 0, where a volume raise stays at 0. The starting volume should be set up once for every test, so no test class needs its own copy or can forget it.

Right now the setup of this radio detail test and of the podcast detail test each grab the AudioManager and set STREAM_MUSIC to 5 before calling Phone.launch. The comment explains why: Robolectric's music stream starts at 0, so a raise does nothing and any volume-up assertion fails. The need is real, but copying it into each class is fragile. A new test of the volume keys would fail in a confusing way if it left the call out. I'd rather set a nonzero starting volume in one shared place that runs before every activity launch, probably the common launch helper or the shared test setup. Keeping a copy per class is what this code already does, and it is exactly the duplication I want to remove.

Once the shared setup exists, both test classes drop their blocks. This file also loses its AudioManager import. The podcast test's imports need a look too. The shared default has to be reapplied for each test, because Robolectric resets system services between tests. Any test that depends on a specific starting level, such as lowering from the minimum, should set that level itself. A test should pin down that pressing volume up on a freshly launched screen actually raises the music stream in both fragments, without any local setup.